The shared item-click dispatcher no longer matches the app's models and callbacks. The saved-list screen reads a course's display name through a property the course model no longer exposes. The recommended-documents screen still expects the old test list and test types, although the list is now delivered as a recommendations response of content items. Its click handler still answers to an unclear callback name and implements an extra interface it has no use for. Course and document taps should keep working as before against the current models and the standard item-click callback.

Today the dispatcher picks a screen from `kind`. For kind 0 it saves the tapped course's id, name and image into the saved-list activity's preferences and starts PracticeReviseActivity with the id and name. For kind 1 it casts `data` to TestList, takes the entry at the position as a Test, and calls AnalyticsUtil.openDocument with its docId, title and type. The entry point is an oddly named `g(position, view)`, and the class also implements a second interface, `com.facebook.internal.L.a`, whose purpose is unclear.

The cause is that the models moved underneath it. Course now exposes its name as `courseName`, which MultiListener also reads now. Recommended documents arrive as a RecommendationsResponse whose `tests` hold Content items carrying `contentId`. I am keeping the dispatcher and only renaming the fields it reads, rather than splitting it per screen, because the constructor and the `kind` switch are what callers already build against. I also override `onItemClick(position, view)` from ItemClickListener. GroupChatScrollListener moves to the same callback, so that looks like the common signature. The unclear second interface goes, since `g` was the only method tied to it. I still need to check that nothing registers this class under that interface.

Edge cases: the course lookups still force-unwrap the list entry, and the document entry is still force-unwrapped too, so a null at the position throws just as it did before. openDocument receives the id as a string and parses it with toLongOrNull, falling back to 0. A test should pin down three things. A tap on a recommended document passes its contentId, title and type to openDocument. A tap on a saved course stores `courseName` under "practiceReviseCourseName" and sends it as the "courseName" extra. Kinds 2 and 3 behave as before.